PaymentHealthPrompt still builds its dialog through the old PromptDialog creation and click-listener methods. PromptDialog's API has been reworked, so this call site must follow it. Otherwise the prompt no longer compiles against the dialog class. Cancel and confirm should behave exactly as before.

Right now the prompt builds its dialog with PromptDialog.create(title, content, cancelText, confirmText, (byte) 0). The cancel button's listener calls dismissAllowingStateLoss(). The confirm listener dismisses the dialog and returns early when showCert is false, and otherwise carries on into the certificate path. PromptDialog now exposes a factory called newInstance and names its button callbacks by position, setLeftCallback and setRightCallback. So this caller has to switch to the new names to keep compiling.

I'm keeping the argument order, the (byte) 0 flag and both lambda bodies unchanged. I'm also mapping cancel to the left callback and confirm to the right. I still need to check in PromptDialog that left really is the cancel button, or the two actions would quietly swap. Other callers of the old methods probably need the same rename. A test should check that tapping cancel dismisses the dialog, and that tapping confirm with showCert false also dismisses it.